The appointment screen, like many other screens in the app, builds every request URL from a full server address typed straight into the code. Several different hosts appear across these screens, so the app does not consistently talk to one backend. Pointing the app at another server, for testing or after a move, means hunting down and editing each string by hand. I want all of the appointment requests (loading one appointment and changing its state) to use the app's single configured server base, so that the backend can be switched in one place.

In MeetingActivity, four calls to OkHttpUtils.post() pass a full URL as a literal string. The three status methods (the two setStatusData overloads and commitStatusData) post to aioAppoint/amendAppoints.htmls, and loadData posts to aioAppoint/findAppointsById.htmls. Each literal carries its own scheme and host. Other screens do the same thing: UserOrderFragment, OrderMeetFragment, GoodFieldActivity and several account screens each hardcode a host, and the hosts are not all the same. That is the real issue. No single place controls where requests go, and the screens can drift apart.

The project has a Constants class in the manager package with a baseUrl field, so I will use it. Each call will become Constants.baseUrl followed by the path, and I need to import the class. The path strings must not start with a slash. The concatenation only works if baseUrl ends in one, and I should check that rather than assume it. One of the old account URLs contains a doubled slash, which shows how easily this goes wrong. I am not building a URL helper or a Retrofit-style service yet. A prefix from a constant keeps the change mechanical and does not touch the parameters, the callbacks or LoadDialog handling. The same replacement goes into the other screens as well, so the whole app moves to one base at the same time.

The request parameters (appoMobile, appoId, refuseReason, appostate) stay exactly as they are. Only the target address changes. Any test or manual check should confirm two things. First, loadData reaches findAppointsById under the configured base. Second, accepting, refusing and committing an appointment all hit amendAppoints at that same base. A grep for leftover literal hosts across the app would show whether any screen was missed.